When adding a sticker pack to WhatsApp, a pack file that can't be fetched or saved leaves the user stuck. This happens when the tray image or any sticker is missing on the server or fails to write. The progress dialog never closes, nothing explains why, and the exception is only printed. A successful pack can also trigger the add-to-WhatsApp request more than once, because downloads finishing after the count is reached ask again. On a failure, the dialog should close, a "Download Failed. Try Again." message should appear, and the pack should not be added. A successful pack should ask exactly once.

Right now the save helper in StickerDetailsActivity opens a FileOutputStream for `imagePath` into `fos`. It then opens a second stream on the same path inside `use` and writes through that one. Any exception is caught there, printed and swallowed, and execution carries on to log the path as though the file exists. The background download tasks behave the same way. Their `doInBackground` catches everything and only calls `printStackTrace`, so nothing tells the UI. `progressDialog` stays up forever, and `progress` simply never reaches the count that `onPostExecute` waits for.

The fix starts at the root of the swallowing. The save helper should write through `fos` itself instead of leaking a second stream, and it should rethrow after printing. Then the task's own catch sees a write failure as well as a fetch failure. In both task catches I call a small helper that dismisses the dialog and shows a long toast with the text "Download Failed. Try Again.". It has to go through `runOnUiThread`, since `doInBackground` runs off the main thread.

The other downloads keep going after a failure. That is acceptable because the failed one never increments `progress`, so the install step can never be reached. I don't try to cancel the sibling tasks.

There are two smaller problems. First, the input streams from the URL connections are never closed, so I close each one once its bytes are consumed. Second, several tasks increment `progress` concurrently with a plain read-modify-write, and a lost update could keep the count from ever matching. I wrap each increment in `synchronized(this@StickerDetailsActivity)`.

The double request comes from `onPostExecute`, which checks `progress == stickerPack?.stickers?.size!! + 1`. Probably the tray image accounts for the extra one. Once the count is reached, any other task whose `onPostExecute` runs while `progress` still equals that value calls `setUpSrickerInstallingProcess` again. All `onPostExecute` calls run on the main thread, so the simplest guard is to bump `progress` one past the target right before dismissing and installing. No later call can then match. I prefer that to adding a separate boolean flag.

Tests should cover both failure points. With the tray file pointing at a missing name, and separately with one sticker replaced by a missing file, pressing add should close the latest dialog and show the toast. No activity should be started in either case. For the happy path, the test should let the later downloads finish, idle the main looper, and assert that no second activity is started beyond the one WhatsApp intent. The stored files in the pack directory should still be exactly the tray image plus the stickers.